The IBAN collection screen's composable, IbanCollectionContent, and its restart entry point declare two parameters with the wrong types. One is typed BirthDateInput but is used as a focus requester. The other is typed AddressFlow but carries a shake animation state. The wrong types make the signature misleading and keep it from matching what callers actually pass. The same problem exists in the birth-date input, the Uzbek verification form and the failed-crediting card widget. All of these should use the real Compose focus and shake-state types.

Right now IbanCollectionContent takes a `dateInput` typed as BirthDateInput and an `addressNegotiation` typed as AddressFlow. restartIbanCollectionContent mirrors that signature. It forwards every argument unchanged and passes `$changed | 1` through updateChangedFlags so the rerun is forced. The names and types point to birth-date and address-flow concepts. What these slots actually hold is a FocusRequester and a ShakeState from the design animation package. So the declared types are wrong, not just the names. Callers building these from a FocusRequester and a ShakeState would not type-check against this signature.

The fix is to retype both parameters, FocusRequester for `dateInput` and ShakeState for `addressNegotiation`, and import androidx.compose.ui.focus.FocusRequester and the ShakeState class. I am keeping the parameter names. Renaming them would widen the change, and the order and count must stay the same so the `$dirty` bit slots keep their positions. The restart function has to change the same way, because it passes these arguments straight through. Otherwise the two signatures would drift apart.

The same mistyping shows up in BirthdateInput and its restart lambda, BirthdateInputContent, and in several UzbVerificationForm helpers. One of those is onClearInput, which still calls BirthDateInput.clearWithDefaults on what will become a FocusRequester, and that call needs a look. FailedCreditingContent's cardWidget has the same issue, and all of these get the same retyping. A test should check that the screen compiles and composes when given a real FocusRequester and a ShakeState. It should also check that a restart recomposition still forwards both objects unchanged to the body.